The scheduler abstraction is spread across many packages: schedulers, scheduling, scheduler, rx, app.rx, app.schedulers and app.scheduler. That makes it unclear which provider a class actually gets. Consolidate everything onto the single shared core scheduler package, including the ad view holder that builds its own provider.

Today the ad view holder inside UapAdAdapter builds its AdVisibilityController with a SchedulerProvider imported from the schedulers package, and constructs it directly instead of injecting it. Other classes import providers from a handful of different packages. The move is toward com.midelin.core.scheduler. Most callers only need the SchedulerProvider type there, which is probably an interface. This holder calls a constructor, so it needs a concrete class to instantiate. AndroidSchedulerProvider from the same core package looks like that class.

I could inject the provider through the adapter instead. That would widen the constructor and touch every call site, so for now I only swap the class being constructed. I still need to check that AdVisibilityController's parameter type is the core SchedulerProvider. Then I need to check that AndroidSchedulerProvider takes no arguments and gives the same main and io schedulers as before. Existing controller tests should still pass with a test provider from the core package.